The order list screen misbehaves when loading fails or returns nothing. Without a connection, or when a reply can't be parsed, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so later pages get skipped. An empty later page is only treated as "no more data" if the whole list is empty. Retry doesn't reset paging. Some error paths change the list without telling the adapter. An order without blessing info crashes the row. The list should recover cleanly from these cases, and the broadcast receiver should be unregistered at the right point in the fragment's lifecycle.

Today `getOrderDetail` only calls `mPullRefreshListView.onRefreshComplete()` when a non-null reply arrives. On the no-network path it just calls `showNoNet()`, and when the reply object is null the callback shows the no-network view and returns. In both cases the pull indicator never stops. The pull-up handler has already advanced `currentPage`, and nothing steps it back on these paths, so the next pull asks for a page beyond the one that failed. The retry button passes 1 to `getOrderDetail` but leaves `currentPage` alone. The callback clears the list based on `currentPage`, not on that argument, so a retry after some paging appends page 1 rows instead of replacing the list.

I'll make the end of every request explicit. In the callback, right after `dismissProgress`, I hide `mBar` and complete the refresh for every reply, before the null check. On the no-network path I complete the refresh as well. On both failure paths I step `currentPage` back by one when it is above 1, so page 1 is never pushed to 0. Retry sets `currentPage = 1` before requesting. I considered moving the advance out of the pull handler and into the success path. But the other list fragments follow the same advance-then-step-back pattern, and they need the same fixes, so I'll keep the pattern consistent.

The has-data check currently tests `mOrderLists.size() > 0`. On a later page that comes back empty, the list still holds the earlier rows, so that branch is taken, the counter isn't stepped back, and "没有数据" never shows. Checking `dataArray.length() > 0` asks what I actually mean: did this page bring anything. The step-back branch already guards on `currentPage != 1`, so page 1 keeps its existing handling. That is probably the no-data view, but I should read the rest of that branch to be sure.

Adapter notification is uneven. `notifyDataSetChanged` only runs in the has-data branch, yet page 1 clears `mOrderLists` first. A reply with an empty array, a failed status, or a `JSONException` after the clear leaves the ListView holding stale counts, which can throw when the list next lays out. I'll notify unconditionally after parsing, after the status-failure handling, and in the catch block. The catch comment already notes rows may have been appended before the exception.

In the adapter, `getBlessingInfo()` is optional in the reply, and dereferencing it throws for such orders. I'll read it once and set both the title and the bless-code text to empty strings when it is null.

The receiver is unregistered in `onDestroyView`. In a pager the view can be torn down and rebuilt while the fragment stays attached, so the receiver is probably lost, or unregistered twice, depending on where it is registered. I'll move the unregister to `onDetach`. I still need to confirm the registration happens in `onAttach` or `onCreate`, so the two calls pair up once each. The other fragments and `OrderDetailActivity` need the same refresh-completion and notify fixes.

Tests should cover these cases. Offline pull-up leaves `currentPage` where it was and stops the indicator. A null reply on page 3 steps back to 2. A null reply on page 1 stays at 1. An empty page 2 with rows already loaded keeps the rows, steps back, and toasts. Retry after paging replaces rather than appends. A row with no blessing info renders blank text. Repeated view destruction doesn't throw from the receiver.